The chart animation step and its sibling callbacks expose their entry points under differing names (handle, apply, perform). They also use their own unit and holder types instead of the standard Kotlin function conventions. The newer chart-tab, selection and menu-row callbacks follow the Kotlin invoke convention, so the older ones do not line up with them. I want one consistent calling convention, with the animation behaviour left exactly as it is.

Today AnimationStep implements ChartUpdate through handle(drawScope), which switches on kind. In case 1 it casts target to ConsumerHolder and reads its consumer field as a ScrollConsumer. It clamps the value to delta in that sign's direction and computes the change from animationState.value. It cancels the FloatAnimator when the consumer takes less than the change, or when the aggregated value differs from the animator's current value. It still adds the full change afterwards. A later case passes the fling delta on through target3.handle. The local unit is declared as UnitResult. In the other callbacks the same role is called apply or perform. None of this matches the invoke shape the newer callbacks use, so every caller has to know which name applies.

I'm renaming the entry point to invoke rather than adding an invoke that forwards to handle, because a forwarder would leave two ways into the same logic. The holder becomes ObjectRef, read through element, and the unit local becomes kotlin.Unit, still set from UnitResult.VALUE. I need to check that this assignment type-checks. ChartUpdate itself must declare invoke, and every other implementor and caller has to follow, including CallbackRunner and the Action callers that use perform. Target3's type also needs to take invoke. Tests should pin the behaviour that must not move: delta 10 with value 12 gives 10, delta -10 with -12 gives -10, and delta 0 gives 0. A partial consume must cancel the animator while the full change is still added, and the fling difference must reach the target.